DataCollectionPreferences relies on opaque helpers, d0.b_2 for device-protected storage and y7.c_2 for the settings it keeps. Readers of the class cannot tell what these types are or what the constructor calls. The class should use recognisable library types so its behaviour on API 24 and above is clear, without changing what it does.

Today the constructor takes a c_2 as its settings argument and stores it in a public final field. On API 24 and above it reads an unused static b_2.a into a local variable. It then calls b_2.e_2.a(context) to get the device-protected storage context. The inner SDK check repeats the outer one, as the existing comment says, so that branch always runs. The cause of the confusion is just the unclear names. The call is really ContextCompat.createDeviceProtectedStorageContext, and the settings object is a Firebase events Publisher. So I switch the imports, the field type and the constructor parameter to those types. I also drop the unused local.

I keep the redundant nested check instead of flattening it. That way the else path is untouched, and the renaming carries no change in behaviour. Callers that pass the old c_2 type still need a look so that they pass a Publisher instead. The same renaming is probably happening in the sibling classes. A test should check that on API 24 and above the preferences come from the device-protected context, and that the settings passed in are the ones kept in the field.